Response callbacks in the UI package implement two different `ResponseCallback` interfaces from separate packages, `ibase.net.callback` and `ibase.http.callback`. Both use an `onResult` method. Callbacks should share one interface in the net library's core package. Handler names for the same result, such as card up-sign, should also match.

Right now `RealNameCardUpSignCallback` implements the generic `ResponseCallback<CardUPSign>` from `com.brarator.ibase.net.callback`. It overrides `onResult` and passes id, success flag, data and message unchanged to `RealNameActivity.onCheckUPResult`. Other callbacks import the same-named interface from `com.brarator.ibase.http.callback`. `CardUpSignCallback` is one of them, and it routes up-sign results to a handler with a different name, `handleCardUpSignResult`. With two interfaces and two handler names for one kind of result, the code is hard to follow. Once the interface moves to `com.brarator.ibase.net.core` and its method becomes `onResponse`, every implementer has to follow or it stops compiling.

I'm keeping the typed generic form here, so no cast is needed, unlike the raw implementers. I'm also renaming the activity handler to `onUpSignResult`, which matches the name the other up-sign callback now uses. That means `RealNameActivity.onCheckUPResult` has to be renamed, and any other callers of it still need a check. A test should confirm that all four arguments reach `onUpSignResult` unchanged, including null data and a false success flag.